The login contract and its sibling contracts and presenters take their lifecycle argument as `a_2`, an opaque name from `com.trello.rxlifecycle`. Readers can't tell what callers are supposed to pass. These signatures should use the readable activity lifecycle provider type, so the API is understandable and consistent everywhere.

Right now `LoginContract.Presenter` imports `com.trello.rxlifecycle.a_2` and uses it as the first parameter of `loginByPassword`, `loginBySms` and `checkLogin`. The parameter is named `observable`, but it is really the lifecycle provider that gets handed down to the model, for example `model.login(lifecycleProvider, ...)` in `LoginPresenter2`. The type name `a_2` is unclear and says nothing about that role. The same type also appears in the SmsCode, QuickLogin, Fund, ImageCode and Address contracts and in several presenters.

I'll switch the import and all three parameter types to `ActivityLifecycleProvider`. I'll leave parameter names, parameter order and the other argument types alone, so only the type changes. A partial rename would break compilation wherever an implementer's `@Override` no longer matches the interface. For that reason every contract, presenter and model that references `a_2` has to change together, and I still need to check the models and the activities that call these methods. The real check is that the project compiles and that login calls still bind to the activity's lifecycle.